The model renderer is being generalised so it can hold models other than PMD, and its PMD-specific setter and getter no longer fit. The panel must keep loading and returning PMD models through that general interface. Today setPMD also pushes the model into the renderer straight from the caller's thread, and fails if the renderer does not exist yet.

Right now setPMD stores the model, calls renderer.setPMD(pmd, false, false) directly, and then calls rebuild(). The renderer is created only in init, once a GL context exists. So before init this direct call fails, and the exception is merely printed. After init it does GL work on the caller's thread, and then the fresh GLJPanel's init builds the same model again. init already re-applies any stored pmd when it is non-null. I drop the direct call so setPMD just stores the model and rebuilds, and the model is built once, on the GL thread. I also update the comment to say so.

Inside init, the renderer's call becomes setModel. getPMD casts the renderer's general model back to PMD. That cast is fine while the panel only ever hands PMDs over, but it would fail if a PMX reached this panel. The class doc should stop citing setPMD as a delegating method and mention setVMD instead. A test should check two things: setPMD before init does not touch the renderer, and getPMD after a rebuild returns the same PMD.